The history toggle button's color setup in ComposeUtils compares colors against a bare magic number 16 to detect "unspecified", with a comment explaining it. This is hard to read and brittle. The checks should state their intent directly and keep the same fallback behavior.

Right now the toggle button's colors come from the accent color, an override color set to n1.Color.Unspecified, and defaults read from the color scheme. Each of containerColor, contentColor, disabledContainerColor and disabledContentColor falls back to a field of defaults when its source equals 16L, which the comment calls the packed value of an unspecified color. That literal only means something if the reader trusts the comment and knows how colors are packed. I'll compare against n1.Color.Unspecified instead, the same value overrideColor is already assigned from. The intent then reads straight off the condition, and the comment can go. The branch structure stays as it is: the two container checks use !=, and the content checks use ==.

Behavior should stay the same only if n1.Color.Unspecified really packs to 16L and the comparison is on the packed value, not a boxed identity. That still needs a look at how the color type is declared. This fits the other readability cleanups, which rename unclear parameters and locals. A test should check that each of the four colors falls back to its defaults field when unspecified and passes a specified accent through unchanged.